When a sticker drag is cut short by the system, for example a back swipe from the screen edge (down, move, then cancel), the editor treats it like a finished drag. The sticker stays where the finger left it, a step is recorded and the redo steps are lost. A cancelled drag should put the sticker back and leave undo and redo as they were. A test should hold this in place.

The sticker test's `drag` helper always ends its gesture with ACTION_UP. Today `PasteImageView` treats ACTION_UP and ACTION_CANCEL in one branch: if `itemMoved` is set, it marks the item changed and calls `saveState`. So a swipe the system takes over commits a move the user never finished. In the editor I plan to handle a cancel with `itemMoved` set by restoring the item from the last entry of its `undoStack`, which holds the state saved before the drag. That matches how the cut screen takes back a cancelled stroke. I could simply skip `saveState` on cancel, but then the sticker would stay moved with no step behind it, and undo would no longer match the canvas. When the item's `undoStack` is empty there is nothing to restore, so that case keeps the old commit path.

In the test I give `drag` an `end` parameter that defaults to ACTION_UP, so existing calls behave the same. After the tremble tap, which keeps the redo step, I run a 20-pixel drag that ends in ACTION_CANCEL. The test should check two things: redo is still enabled, so no step was taken, and the sticker's `centerX` is back at the `centre` recorded earlier, within 0.5. The ordinary `drag()` that follows still has to clear redo. That shows the cancel did not leave the view stuck in a state where later drags no longer count.